In the carpool state screen, a push message whose content doesn't fit the expected order shape can throw something other than a JSON error and break push handling. Also, a failed location fix is treated as a real position. Malformed pushes should be dropped without stopping later ones, and failed fixes should be ignored.

The push handler in CarPoolStateActivity parses the message and adds an order to `orders` before refreshing `orderAdapter`. It catches only JSONException. If the payload is valid JSON but the order content has the wrong shape, a runtime exception such as a ClassCastException or NullPointerException probably escapes. That likely kills the subscription, so later pushes never arrive. I plan to widen the catch to JSONException together with RuntimeException, log the error and drop the message. This matches how MainActivity's push handler is being changed. I'm not adding a guard for each field because the failure modes are open-ended.

`onLocationChanged` currently accepts any non-null AMapLocation. A failed fix has a non-zero error code and no real coordinates, so that fix gets used as a LatLng. I'll add a check that `getErrorCode() == 0`. Tests should confirm two things: a push with a mistyped "con" is dropped and the next valid push still adds an order, and a location with an error code leaves the state unchanged.